The code in JobRunnerProxy that binds the proxy into the RMI registry is noisy. A local port variable has an odd numbered name, and the rebind call casts `this` to RemoteJobRunnerIfc for no reason. Tidy it so it reads clearly, with no change in behaviour.

The proxy reads the registry host, port and bind name from ConfigReader. It gets a registry through RMIHelper.getRegistry and then calls registry.rebind(sRmiUrl, (RemoteJobRunnerIfc) this). The port local is called iRegistryPort1. The trailing "1" suggests a second port exists, but only one is read and used, so I'm renaming it to iRegistryPort. The cast on `this` does nothing. The class already implements the remote interface, presumably RemoteJobRunnerIfc, so `this` is a Remote as it stands. Passing it bare binds the same object under the same name.

I'm keeping everything else as it is: the debug logging, the try/catch that writes to log, and the call to RMIHelper. Changing those is not part of this cleanup. No check of the class declaration is needed: the class extends UnicastRemoteObject, which already implements Remote, so the bare argument compiles whatever interfaces the declaration lists. No new test is warranted. The existing bind path should behave exactly as before, and a lookup of sRmiUrl should still return the proxy.